The cross-tab's row and column "page break" queries always answer false. Because of that, the style's suppress-empty-rows and suppress-empty-columns settings never reach callers, and empty rows and columns keep being shown. These queries should report the style's actual suppress settings.

Right now hasRowPageBreaks and hasColumnPageBreaks on CrossTabObject are hard-coded to return false. Their doc comments say a cross-tab never breaks pages between groups. The cross-tab style already carries isSuppressEmptyRows and isSuppressEmptyColumns, and CrossTabFormatter hides empty rows or columns when those flags are set. These two accessors are probably the slot callers read for that meaning, so the constant false drops the user's suppress choice. The smallest fix is to delegate each accessor to the matching flag on getCrossTabStyle() and correct the doc comments. I am not inventing new accessors, because callers already use these names.

Still to check: getCrossTabStyle() may return null for some objects, and the callers still need a look to confirm none of them relies on the old page-break meaning. A test should set each suppress flag on the style on its own and confirm that the matching method follows it while the other stays false.